The paged thumbnail data source base is bound to the motion search's request and response types, and thumbnails carry a field that only fits motion events. Other time-keyed searches can't reuse it. Make the paging base and thumbnails generic, with motion search still working as before.

Today MotionDataSource extends VPageKeyedDataSource with four type parameters: MotionRequestBody, MotionJsonResponse, MotionEvent and ThumbnailItem. So the base class knows about one backend's request and response shapes. Each ThumbnailItem it builds holds its event in a field named motionEvent. That coupling is why nothing else can page through the same base. I am reshaping the base around what every caller actually shares: a Long page key (probably a time boundary), the ThumbnailItem output, and the payload type. MotionDataSource becomes VPageKeyedDataSource<Long, ThumbnailItem, MotionEvent>, and the thumbnail's payload field becomes a neutral data. The repository and request manager stay private to MotionDataSource, so request building remains motion-specific.

The base class and ThumbnailItem change with this, along with any other readers of motionEvent. MotionViewModel has to take its default paged-list config through a function call rather than a property. The day tracking that is kept across pages must still stop a continuing day from repeating. A test should pin two things: a drawn region is sent as cells, and an empty window with has_more is skipped to the next page. It should also check that the dated thumbnails keep their events.